After the host turns seat counting off from the room's settings, reopening the settings still shows the seat-count switch in its old "on" state. So the host can't turn counting back on from the same screen. The room's local state should follow changes made through its menus, so that a reopened dialog shows the current setting and can reverse it.

The existing RoomScreenSettingsTest only covers the first toggle. It opens the config sheet, goes to CountMicDialog, flips sw_seat_score off, and checks that the stub server stores seat_score_status as 2. It never checks what the room believes afterwards. The probable cause is that the room fragment does not refresh its room info after a dialog changes something. So RoomManager's seatScoreOff stays stale and the switch is seeded from old data. My fix is to have the room base fragment watch its child fragments and refresh room info whenever a DialogFragment is destroyed while the fragment is still added. This covers every menu at once, instead of patching each dialog to push its own result back.

The test should wait until RoomManager reports seatScoreOff. Then it reopens tvSetting and tv_room_mic_count, asserts the switch is unchecked, clicks it, and waits for the "打开麦位计数成功" toast. That needs assertFalse imported. The shared waitFor helper also needs to advance the looper clock, so that the refresh can run.